Two new traffic codecs, the Kistler JSON data decoder and the Navturk CSV splitter, are missing from the built-in file reader list. Because of this, file-reader queries do not offer them as readers and users cannot pick them. They should appear alongside the other built-in decoders.

FileReadersQuery builds its reader list by calling add(cannotLoadList, className) for each built-in codec class name, ending with entries like LogiroadTextDecoder, HDMSequentialDataDecoder and CrossClassDecoder. After that, when this.service is non-null, customization and feature classes are appended. The comment notes that a duplicate key keeps the earlier entry's list position. The two new codec classes, com.wellalin.traffic.codecs.kistler.KistlerJSONDataDecoder and com.wellalin.traffic.codecs.navturk.NavturkCSVSplitter, are never registered here, so the query cannot report them.

I'll add them as two more add calls at the end of the built-in block, following the existing pattern. They need to sit before the customization section so that the built-in entries keep their position if a feature also supplies the same name. The classes themselves live in other files and still need to exist under exactly these names. The name given to cannotLoadList probably means add records any class it fails to load, and the existing entries already rely on that. A test should check that both names appear in the query result, after CrossClassDecoder and before any customization entries.